Shared UI helpers such as toasts and fragment transactions are scattered across unrelated utility classes like CollectionUtils and RxUtils, whose names say nothing about what they hold. Callers should reach these helpers through one coherent, discoverable place, so call sites read sensibly and stay consistent.

In SettingsFragment, when the local calendar permission is not granted, the code logs via AppLogger and shows a toast with R.string.res_ResourceUsageDescriptionCalendar through CollectionUtils.showToast. A toast helper has no business living on a collection utility, and other call sites reach the same kind of helper through RxUtils, so the same operation has several unrelated homes. The helpers are being gathered into one object, ConversationUtils, whose members hand on to top-level functions; showToast there should take a Context plus either a string resource id or a CharSequence.

Here I point the call at ConversationUtils.showToast and add its import next to the other unnamed imports. The arguments stay the same: requireActivity() as context and the resolved string, so the CharSequence overload applies and behaviour stays a short toast. I keep the qualified form rather than importing the top-level function, to match the Java and Kotlin callers elsewhere. A test should check that a denied calendar permission still shows that message. Whether CollectionUtils is still imported and used elsewhere in this file still needs a look.